The "getInstallUUID" command does not yet fit the way dispatchAsyncCommand runs promise commands: it needs a block it can launch in a coroutine, like the other commands have. Without one, the page cannot get the install UUID through the common async path.

Today promiseGetInstallUUID is a suspend function that wraps the listener call in a try and rejects the promise with the exception's message if anything throws. dispatchAsyncCommand works with blocks of type suspend CoroutineScope.() -> Unit, one per command name. getLocale, getCapturedAccount, isDeviceSecure, captureAccountFinished and getTfaCodeFromClipboard are getting the same kind of factory. So I add a small internal function here that takes the bridge and handle and returns a block that just calls promiseGetInstallUUID. I put it beside the promise function rather than writing the lambda inline in the dispatcher, so each command's file owns its entry point. This needs the kotlinx.coroutines CoroutineScope import.

The block adds no error handling of its own, because the existing catch already turns a listener failure into a rejection. The dispatcher's table probably still needs to map "getInstallUUID" to this block, and I need to check that. A test should run the block and confirm the promise settles as before. When the listener throws, it should reject the handle with the exception's message.